In the template picker, the "journal" template's preview card (and one other template that uses a full-size lined card as its base) shows just the big sheet. The photo slots that go on top of it are not visible. Users can't tell where their photos will go. The preview should show the slot placeholders over the sheet, the way the finished layout will look.

Each template declares its decors with a type, color, centre position and scale. Both the journal template's TORN_SHEET and the LINED_CARD in the later template are centred at 0.5, 0.5 at scale 1f, so they cover the whole canvas. The preview card ends up showing only that sheet and hides the slots, which should probably be drawn beneath. In the second template the LINED_CARD is even listed last among the decors, after the tape and sprigs. The Decor constructor appears to accept an `isPhoto` flag, and I expect the renderer uses it to place a decor in the photo layer, so that slots and their grey placeholders draw above it. Marking these two full-bleed sheets with `isPhoto = true` fixes the layering where the data lives. The alternative is a special case in the renderer for full-size sheets. Reordering the list would not help, because slots are probably drawn in their own pass. I still need to check that `isPhoto` affects only draw order, and not export or hit-testing.

For the test, I load the journal card in the picker and wait until the preview ImageView has a drawable. Then I sample a pixel at one quarter of the width and one quarter of the height, inside the first slot. It should be the grey placeholder #E9E6E2, not the white of the torn sheet.